When showProgress is called while an earlier progress dialog is still on screen, the static reference is simply overwritten. The old dialog stays visible and dismiss can no longer close it, so the spinner is stranded. A second showProgress should leave only one progress dialog visible, and dismiss should close it.

Dialogs holds a single static Dialog, and showProgress assigns a new ProgressDialog to it every time. The comment already admits that dismiss closes only the latest dialog. If two calls overlap, for example from a double tap or two requests starting close together, the first dialog loses its only reference and nothing can close it. The simplest fix is to close whatever is still showing before the reference is replaced. That keeps the one-reference design and the comment can stay close to what it says now. I check both that dialog is not null and that isShowing() is true, so a dialog that is already gone is not dismissed a second time.

One edge case is an old dialog whose Context is a different activity that is finishing. Dismissing it there may need a look, but in the normal case it should be fine. I also update the field's comment. A test should call showProgress twice and then check that the first dialog is no longer showing, and that a single dismiss leaves no progress dialog visible.